When a relation circle layout uses a radius padding other than the default, its leaf views are placed on a different circle from the one the link lines are drawn to. The lines then miss the leaves. Children should sit on the same circle as the lines for any padding value.

In onLayout, MyccRelationCircleLayout takes the smaller side of the view and subtracts a hard-coded dip2px(75), then halves the result to get the radius. The link lines are drawn using mRadiusPadding instead. The two circles match only while the padding keeps its 75dp default. The constructor takes a padding value, so this layout can be built with a different padding, and then the leaves drift off the ends of the lines. MyccCircleLayout has the same fixed 75dp and needs the same fix.

I could make drawLinkLines use the fixed 75dp as well, but that would make the padding setting useless. So the layout should read mRadiusPadding and share one radius formula with the line drawing. A Robolectric test should build both layouts at 400 px wide with a padding of 100 and check that the top leaf's centre sits at the vertical centre minus (400 − 100) / 2.